Several Robolectric tests repeat the same block of setup code to start the main activity, click a home-page button and capture the next started activity. The duplication makes the tests noisy and easy to let drift apart. They should share one way of reaching a screen from the home page.

Right now soundFormatAndLanguageTakeEffect builds NumbersMain with Robolectric and idles the device. It then walks the support fragment manager's fragments to find the Page1_Home fragment, clicks imageButton21 on it and reads the next started intent from the activity's shadow. MusicManagerTest repeats the same sequence with imageButton5. The only difference between them is the button id. I want a single static helper in ImageDetailActivityTest, fromHome, that takes a button id and returns the intent. Both tests will call it, so the NumbersMain and Page1_Home imports go away here. MusicManagerTest lives in a different package, so it needs an import of ImageDetailActivityTest.

The helper has to do the same things as the inline code, including the Device.idle call before the fragments are walked. Otherwise the Page1_Home view may not exist yet. The assertions stay the same. This test still checks that the intent targets Settings_PreferencesActivity and then opens it. Whether other tests use the same pattern and should also switch to the helper still needs a look.